When "custom" is chosen as the screenshot or image folder in display preferences, the system folder picker is meant to open at the public Pictures directory. It does not start there. The picker should open directly in Pictures so users can pick a folder without having to navigate to it.

When the preference value equals "custom", the code builds an ACTION_OPEN_DOCUMENT_TREE intent and passes an initial location through DocumentsContract.EXTRA_INITIAL_URI. That location currently comes from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).toURI(). This produces a java.net.URI pointing at a file: path. The picker expects an android.net.Uri that names a document in a documents provider. A file path in that form is probably ignored, so the picker falls back to its default location.

I plan to build the starting point with DocumentsContract.buildDocumentUri. The authority will be "com.android.externalstorage.documents" and the document id will be "primary:" plus Environment.DIRECTORY_PICTURES. This targets the Pictures folder on primary shared storage in the form the external storage provider recognises. The provider's authority and id format are fixed strings, and the system may ignore the extra on devices where the provider differs. That failure is acceptable because the picker still opens. Secondary storage volumes are not covered by this URI. The result handling in handleDirectoryResult stays unchanged. A test should check that the intent's EXTRA_INITIAL_URI is an android.net.Uri with that authority and document id.